The home screen's playlist fetch still goes through the view model's old `netApi` and uses the raw `ResultBean` type. The API now returns a typed song result and sits on the shared base view model. Home loading should use that API again, with the proper types, so it compiles and keeps working.

Today HomeFetchItemLambda is a class implementing a suspend function type taking a CoroutineScope. It calls homeVm.netApi?.getGeDanList(item.second) and returns a plain ResultBean?, or null when netApi is null. The music endpoints now live in MainApi. MainApi.getGeDanList returns ResultBean<MusicDataBean>?, and the API is exposed as mainApi on MYBaseViewModel. So netApi and the unparameterized ResultBean no longer line up. HomeVm probably extends that base, but I still need to confirm it. The fix is small. I switch to homeVm.mainApi, parameterize both the supertype and invoke with ResultBean<MusicDataBean>?, and import MusicDataBean.

The result flows into HomeMusicAddLambda. It has to accept the same ResultBean<MusicDataBean>?, or the pair no longer fits whatever combines them. The query still uses the triple's middle element, and a null API still gives null rather than throwing. A test should pin that down: a null mainApi returns null and sends no request, and a present API is called with item.second.